Several Robolectric test classes each carry their own copy of the code that measures and lays out a view at 1080 × 1920 before rows are clicked or read. This should live in one shared place, so the tests stop drifting apart and the phone size is defined once.

Right now StudyJobsTest's tapRow measures the RecyclerView with EXACTLY specs for 1080 and 1920, lays it out at (0, 0, 1080, 1920), and only then finds the view holder and clicks it. The same block appears in ShopJobsTest's layOut on the decor view, as private laidOut helpers in HomeJobsTest and PersonalJobsTest, and in CourseAdapterTest's show. The copies differ only in small ways. Changing the screen size would mean editing five places.

I'll put one generic helper in TestSupport, typed as T : View and returning its argument, so it works for both a RecyclerView and a decorView and can be chained, as tapRow needs. CourseAdapterTest's show also calls setContentView, so I'll keep that call at its call site rather than folding it into the helper. Every file needs the new import and the old private copies deleted. The tests themselves should pass exactly as before, because the measured size and layout bounds stay the same.